The device and system helper class is named DeviceInfoUtils, but it handles more than device info: network usability checks, APK installation, status-bar height. Callers across the app, among them the browser voice dialog, are expected to use the project's SystemInfo name for these helpers instead. The voice dialog's network checks must keep their current behaviour: start listening when the network is usable, otherwise show the no-network message.

Today BrowserVoiceDialogActivity imports DeviceInfoUtils and calls DeviceInfoUtils.isNetworkUsable(getApplicationContext()) in three places. One is the tap path in the click handler, which calls recognizer.startListening(false). Another is onLongClick, which runs only when not already listening and calls startListening(true). The third is the handler path, which calls startListening(isLong) or otherwise sets the voice_no_network title. The helper is being referred to as SystemInfo throughout the codebase, so this file has to switch its import and all three call sites. Otherwise it would no longer compile against the renamed class. Keeping a forwarding alias under the old name is possible, but it would leave two names for one thing, and a straight rename is cleaner.

The calls keep the same argument, so the branches and listening flags behave as before. The same swap is needed in VoiceDialogActivity, FeedbackActivity, UpdateManager (installApk too), BrowserSplashActivity (getStatusBarHeight too), BottomVoice and BrowserSearchFragment. Other files probably also reference the old name and still need a search. A build check that no DeviceInfoUtils reference remains is the main guard. Beyond that, a test should confirm that with no network the dialog shows voice_no_network and does not start the recognizer, and that with network both the tap and long-press paths start it with the right flag.